The help menu's privacy entry currently opens the privacy policy on the old app host, under a Hindi-only button label. It should open the policy on the app's current website, and the button should read as a Privacy Policy page link. Users should reach the live policy and see which page they are opening.

Today the help/privacy screen has a button labelled "गोपनीयता नीति खोलें". Tapping it fires a VIEW intent to the privacy-policy path on the old app host. HelpEntriesTest drives this through the menu and checks the recorded intents. The policy now lives on the app's own website, so the link sends users to the wrong place. The label should also name the page as "Privacy Policy पेज", so users can tell it is a web link.

I need to change the policy URL wherever it is configured, probably a string resource or constant. I also need to change the button's label text. The test then has to click the new label and expect the VIEW intent on the new host. The share, WhatsApp and other checks in the same test stay untouched, so I know only the privacy entry changed. I should check whether other screens or tests reference the old host or the old label, and update those too.